The level screens misbehave in several ways. Score and best-score text can render garbled. During play, touching the spot where the Restart or Level Select buttons later appear can restart the level or leave for level selection, even though those buttons are not yet on screen. A single tap on a button, or on a line, can start the next screen more than once. Music can keep playing after the app is paused. The buttons should work only once they are visible, and one tap should do one thing. Text should be legible and pausing should silence the music, in this level and its sibling levels.

In resource loading, one 256×256 BitmapTextureAtlas, fontTexture, is handed to three Font objects: mFont, mBestScore and mFontScore. The comment even calls this intentional. But each Font packs its glyphs into its texture by itself, so three fonts on one atlas probably overwrite each other's glyphs. That matches the corrupted score text. The simplest fix is to give mBestScore and mFontScore their own atlases of the same size and options. mFont keeps fontTexture, and the comment should then describe one texture per font. I'd rather not try to coordinate glyph packing in a shared atlas, because the fonts differ in size (15f and 30f) and colour.

In onCreateScene, mRestart and mLevel are created and registered as touch areas right away. They are only attached to the scene later, when the game-end sequence runs, alongside mScoreEndBg. A registered touch area still receives touches even when it is not attached, so during gameplay a tap at their coordinates triggers a restart or SelectLevel. I'll drop the early registerTouchArea calls and register each sprite right after its attachChild in the game-end block. That way a button becomes touchable only once it can be seen. The setTouchAreaBindingOnActionDownEnabled(true) calls stay where they are.

Both button handlers call startActivity and finish() on every event that reaches them. With binding on action down enabled, the down event, every move and the up event all go to the same area, so one press-drag-release can launch several activities. I'll keep the setPosition dragging for every event but run startActivity and finish() only when isActionUp() is true. That gives one navigation per gesture and also means a press the user drags away from still ends in one launch, on release.

The line touch handler restarts the level on any touch and has the same repeat problem. Its logic after finish() (colouring the line red, handling the music) should keep running, so I won't gate the whole block on action up. Instead I'll skip startActivity when isFinishing() is already true. finish() itself can stay unconditional, since calling it again does no harm.

In onPause, one branch pauses mMusic, but the other branch only calls mEngine.start(), so music keeps playing while the activity is paused. I'll add mMusic.pause() to that branch so both paths silence it. Why that branch restarts the engine is unclear, and I'll leave it alone.

The sibling activities, CopyOfLevelFourActivity, CopyOfLevelFiveActivity and probably the other level classes, copy this setup and need the same treatment: separate font atlases, action-up gating, touch areas registered at game end, and the pause fix. I should check each of them rather than assume they match exactly. Tests should show that:
- tapping the button coordinates during gameplay does nothing;
- a press, drag and release on Restart or Level Select launches exactly one activity;
- repeated touches on a line start only one new instance;
- the best-score and end-score text render intact next to the green HUD font;
- music stops on both onPause paths.